The second-number bean classes have opaque, meaningless names such as SavedThiaminIndicator_2, and the buy-confirmation dialog, view model and other screens refer to them by those names. Give them names that say what each response holds, so the purchase flow is readable and maintainable.

The buy-confirmation dialog observes getBuyResultLiveData() on a SecondNumberViewModel obtained with the fragment as owner. Its Observer is typed with com.free.phone.touch.call.secondnumber.bean.SavedThiaminIndicator_2. That class only extends BaseResponse and adds spent_credit, so the name says nothing about what it is. The same kind of unclear name is used for the region, available-number and own-number responses, and each appears in several fragments and in the view model's LiveData and task-observer generics.

I am renaming the bean to BuySecNumResponse, since that is what a buy call returns. Because the rename breaks every fully qualified reference, the Observer generic and the onChanged parameter here must follow it. The view model's indicatorLiveData and the other screens need the same update. Behaviour must not change: hideLoading still runs first on both success and failure. The check is that the project compiles and the buy flow still delivers results. Other references to the old names probably remain in files I have not yet updated, and they still need a look.